Clean up the RecyclerView adapters' view holder code across the app, starting with the order list adapter. Each VH constructor casts every findViewById result to ImageView or TextView even though the call can infer its type from the field. onCreateViewHolder also keeps a second final alias of the holder only so the click listener can reach it. This noise makes the adapters harder to read and draws lint warnings. Click behaviour and the reported positions must stay exactly as they are.

In OrderAdapter, onCreateViewHolder builds a non-final VH named holder. It then copies it into a final local, viewholder, only so the anonymous OnClickListener can capture it. The listener calls mClickListener.onItemClick with viewholder.getAdapterPosition(), the view and viewholder. Declaring holder final from the start lets the listener use it directly, and the alias goes away. Nothing else reads viewholder, and both names point to the same object, so the callback gets the same position and holder as before.

In the VH constructor, every field goes through an explicit (ImageView) or (TextView) cast on itemView.findViewById. The generic findViewById returns the type the assignment needs, so I can drop the casts without changing behaviour, as long as the project compiles against an SDK with the generic signature. The fields keep their declared types. If a layout id pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just at the generic call instead of the explicit cast. I keep the ids as they are.

The same pattern needs the same treatment in GoodsAdapter, RecommendKeyAdapter, XxdtAdapter, PointAdapter, ActivityAdapter, HistoryAdapter and the history VH in SearchLayerFragment. GoodsAdapter's holder1 is renamed to itemHolder, and its header offset of minus one stays. A test should check that tapping an item still reports the same adapter position and the same holder instance, and that the header-adjusted index in GoodsAdapter does not change.